The geocoding error path in OrderTypeViewModel logs through an unclear name, `a_2.a`, imported from `e.a`. The rest of the codebase is moving to its real logging and library types. This file should use the proper logger so that errors read clearly and stay consistent with everything else.

In OrderTypeViewModel, the error handler of the geocoding-from-location subscription calls `a_2.a(throwable, "error occurred during geocoding from location")`. It then updates state by removing the "gps" progress entry. The `e.a.a_2` import is an unclear name. Other files in the same sweep use `Timber` in place of this logger. In HelperPresenter, the error branch of that call becomes `Timber.e`, and in DebugLog the timing message becomes `Timber.d`. So here the matching call is `Timber.e(throwable, ...)` with the message text unchanged, and I swap the import for `timber.log.Timber`.

This file already uses `dagger.Lazy` and the named rx schedulers, so I don't expect other unclear types in it. I should still check the rest of the file for leftover `e.a`, `a.a_2` or `rx.b` references. The state transitions after logging stay the same. There is no behaviour to pin down beyond the file compiling and the error still being logged at error level before the "gps" progress entry is removed.